In the sound tab screen, the field that remembers which tab the user last settled on is named `_lastSelectedTabId`. It actually holds the tab's position, never a tab id. That name is misleading in code that decides whether to revert a tab change during edit mode and which toast to show. Rename it so it plainly says it is a position. Tab-locking, revert and toast behaviour must stay exactly as it is. The wider goal is clearer variable names across the sound feature, so the code is easier to read.

Right now `SoundTabFragment` keeps `_lastSelectedTabId`, starting at 0. When `binding.viewPager.isUserInputEnabled` is true, `onTabSelected` stores `tab.position` in it. When input is disabled, the value drives the revert. A callback whose position already equals the stored value returns early, because that is the re-entry caused by the revert itself. Otherwise, a stored value of 1 shows `not_used_delete_mode` and 2 shows `not_used_cancel_mode`. After a 100 ms delay, the pager is moved back with `setCurrentItem`.

The variable is only ever assigned from `it.position`, compared with `it.position` and with 1 and 2, and passed to `setCurrentItem`, so it is a page index. The log line nearby prints `tab?.id` next to `tab?.position`. With a field named "Id", a reader could easily think it relates to `tab.id`. That is the whole problem: the name is wrong, and the logic is not.

I'll rename it to `_lastSelectedTabPosition`. Every read and write has to move together: the assignment, the early-return comparison, both toast checks, and the deferred `setCurrentItem` call. The KDoc already speaks of a position, so it needs no change. It is a private field, so nothing outside the fragment should reference it. A compile will confirm that. I'm doing the same kind of rename elsewhere in the sound feature, for example `finallyUse` becomes `validInfo`, `vcc` and `vc` become `content` in the adapter callbacks, and back-stack `fragment` variables become `entry`. None of those renames changes behaviour.

The edit-mode behaviour should stay the same after the rename. A test would switch tabs in edit mode from pages 0, 1 and 2. It should check that each switch is reverted, that the right toast or none appears, and that the re-entrant callback returns early without a second toast or revert.